Response handlers across the app, including SearchAndAddFriendAdapter's add-friend callback, check success by comparing getStatusCode() against a bare 200. The success code should be defined once and referred to by name, so the check reads clearly and stays consistent everywhere.

In SearchAndAddFriendAdapter the add-friend onResponse builds a TTSimpleResponse and tests getStatusCode() == 200 before updating the in-memory row. The same literal shows up in many screens: ContactFriendListActivity, BatchAddFriendActivity, the user fragments, NewFriendListAdapter, FriendGroupListActivity, AddressBookListFragment. Nothing is broken. The problem is that the server's success code is a magic number repeated in many places. I'll use a shared StatusCode class in common.constants with SC_OK and compare against it. That sits better next to the existing common packages than a per-class constant or a helper method on the response types, and it keeps each call site's logic the same.

Behaviour must not change, so SC_OK has to equal 200 and keep the same type getStatusCode() returns, letting == stay a plain comparison. If StatusCode doesn't exist yet, it has to be created. Every call site that uses the literal needs the import and the swap, including files beyond the ones I'm editing by hand, so I should search the project for remaining "== 200" checks. No new test logic is needed. A check that SC_OK is 200, plus the existing success and failure paths still taking the same branches, covers it.